The voucher-prefetch callback for recharge orders still hands off to `requestOrderCreation` on PayManager, but the payment flow has been reorganised under new entry points. The callback needs to continue into the current start-of-payment step on every outcome, so a voucher failure never blocks payment.

Today RechargeOrderCallback calls `payManager.requestOrderCreation(activity, orderInfo)` in two places. One is in `onFailure`, after logging the error message. The other is in the `finally` block of the success path, which runs even after a parse error or a return code other than 1000. PayManager's flow is being renamed across the SDK. CreateOrderCallback now calls `notifyPayStarted`, the activity handlers call `dispatchPay`, and the entry point this callback should continue into is `startPayFlow`. I only repoint both calls and update the class comment. I leave the `finally` structure alone, because it is what guarantees the flow continues however voucher parsing ends.

I still need to check that `startPayFlow` keeps the same signature, taking an Activity and a CPOrderInfo. I also need to confirm no other caller still uses the old name. A test should pin down that `startPayFlow` is invoked exactly once for each of the following: a transport failure, a 1000 response, a non-1000 response, and malformed JSON.